Logging in the activities and web views goes through the app's own `com.sybenex.community.utils.AppLogger`. We want it to go through the shared debug logging library instead, so that logging across the community screens runs through one common tool.

In CreateChannelActivity, a `JSONException` thrown while building the result toast is reported with `AppLogger.error(TAG, "JSONException : ", e)`. The activity then still calls `setResult(RESULT_OK)` and `finish()`. Other screens log the same way through `AppLogger.d`, `AppLogger.i` and `AppLogger.log`. The goal is to route this logging through `tools.logging.debug.core.DebugLogger`. I'm swapping the import and the call site one to one and keeping the same tag, message and throwable. That leaves the control flow untouched, and the exception stays swallowed exactly as it is now.

For this to compile, `DebugLogger` needs to offer `error(String, String, Throwable)` with matching semantics. I still need to check that. The other files in this migration also rely on `d`, `i` and `log`. The same batch renames `ItemClickSupport` to `ItemClickHelper`, which is separate work. A test only needs to confirm that malformed JSON still ends with RESULT_OK and finish, and that the error reaches the new logger.